The tests pick the server for each API call by passing a bare number to Api.getDefault, such as 2 or 6. Nobody reading them can tell which host a call goes to. The tests should name the host, such as the main site or the aggregation service. They must still reach the same servers as today.

In this test the followModule call that sets up the focus list uses Api.getDefault(2). The same magic number shows up in the login, register, chat, biu and video tests, and the video comment uses 6. The numbers come from the app's API layer, which has a HostType holder for these host ids. The tests ignore it, so a reader has to look up what 2 means.

I will import HostType and pass HostType.MAIN_ADDRESS in place of 2 in every test file, and HostType.JUHE_ADDRESS in place of 6. I still need to confirm in HostType that MAIN_ADDRESS equals 2 and JUHE_ADDRESS equals 6, so the calls keep reaching the same server. I could wrap the calls in a test helper instead, but the app code already calls getDefault with HostType constants, so matching it is simpler. The tests themselves stay the same: this one still follows section 2 and checks that the thread "二手自行车转让" appears.